Our JSON model classes, including JourneyRequest, the ride sharing, incentive, disruption and network responses and several transit3 classes, name their JSON keys through an annotation, n00.c_2. It is unclear what that annotation is, which makes the models hard to read and to trust. We want every model to declare its keys with Gson's standard @SerializedName, so the key mapping is obvious to anyone reading the code. The JSON key strings themselves must not change, so saved requests and server payloads keep working exactly as before.

JourneyRequest annotates each persisted field with @c_2 and a key string, imported from n00. The keys include "from", "via", "to", "departureTime", "arrivalTime", the mode flags such as "carActive" and "vtcActive", "tripResultsTabsType", "type", "idDatabase", the preference fields, "isViaEnabled", "evictPoints" and "evictLines". The class is also Parcelable, and its doc comment warns that the Parcel constructor must read fields in a strict order. I am only touching annotations and one import, so the field declarations and their order stay as they are, and the parcel path is not affected.

The issue is readability and intent. A one-letter-style annotation from an unclear package says nothing about its purpose, while Gson's SerializedName states it directly and is what the Gson-based mapping understands. I could wrap the old name in a type alias or keep a local annotation with a better name. That would still leave the mapping going through something nonstandard, so I am switching straight to com.google.gson.annotations.SerializedName everywhere.

Each key string must be copied verbatim, because changing a key would silently break deserialization of stored journeys or server responses. Several mappings deliberately differ from the property name, and these are where a slip would hurt most. In RideSharingAdResponse, "driver" maps to user, "departureTime" maps to nextDepartureDate, and in User, "name" maps to alias. Header maps "enterpriseName" to name and "logo" to logoUrl. LayoutItineraryResponse maps "flextimeDates" to flextimeDate.

There are a few form differences across files. Some use the import and a short name. Others write the fully qualified @n00.c_2 inline, as in Park, AppLinks, RideSharingPark, AppNetworksResponse and NlpPreferencesResponse, and those need a new import added. StopAreasResponse uses the @field: use-site target, and I keep that target. For the Kotlin data classes without an explicit target, the annotation probably still lands on the backing field, because SerializedName's allowed targets are field and method rather than parameter. That is worth confirming when I run the tests. The Kotlin defaults, such as emptyList() in AppNetworksResponse, are unaffected by the annotation swap.

More files than these carry the old annotation, so I need to search the project for every remaining n00.c_2 usage, both imported and fully qualified, and convert them all. Shrinker keep rules probably reference one annotation or the other for preserving field names. Those rules need a look so that annotated fields are still kept under the new annotation. Once no usages remain, whether the old annotation can be dropped is a separate question that I also need to check.

Tests should pin the wire format. Serializing a populated JourneyRequest with Gson should produce the same key names as before, for example "isViaEnabled" and "forceMultimodalActivation". Deserializing a known JSON payload should fill every field. For RideSharingAdResponse, parsing a sample with "driver" and "name" should populate user.alias, and a Header sample should populate name and logoUrl. A StopAreasResponse parse should fill stopAreas. A JourneyRequest round trip through a Parcel should also still match, confirming the field order was left alone.